Every Robolectric screen test carries the same setup by hand. It starts the app, starts a stub server, points Volley at that server, and closes the server afterwards. ParkHandlerTest is one of these, and so are the pay and aclink screen tests. Each copy can drift from the others, and a test that forgets to close the server leaves it running into the next test. We want the test-support code to own this setup once, so each test only declares it and reaches the stub server through it. The tests should keep checking the same requests and outcomes as before.

Today ParkHandlerTest has a StubServer field. In setUp it calls AppStart.ensureStarted() to get the Application and starts the server with StubServer.start(). It then calls VolleyTrigger.initialize with the server's base URL, "evh", "/cache/" and a fresh NetStateHelper, and only after that builds an Activity and the anonymous ParkHandler subclass. An @After tearDown closes the server. The same block appears almost word for word in PayScreensTest, PayFlowTest and AclinkKeyScreensTest. AclinkKeyScreensTest also keeps its own list of ActivityControllers so it can destroy opened screens and leave no EventBus subscriber behind.

The duplication is the need here. Every test that talks to the stub server repeats the same start, initialize and close sequence. I'm moving that into a JUnit rule, Screens, in the testsupport package. A rule is a better fit than a shared base class because these tests already differ in their own @Before work. ParkHandlerTest still builds an activity and a handler, and PayFlowTest still initialises ZlPayManager. A rule lets each test keep its own setUp without an inheritance chain. The rule exposes the running server as a public `server` field, so the tests call screens.server.setResponseJson, setError and awaitRequest exactly as they call server today.

Ordering is the edge case I have to get right. JUnit applies a rule's before step ahead of the class's @Before methods. That means the server is up and Volley is initialised before ParkHandlerTest builds its activity, and before PayFlowTest reads screens.server.getBaseUrl(). The rule's after step must close the server even when a test fails, which a rule can do in a finally block. PayFlowTest and AclinkKeyScreensTest also take a caller activity from a static Screens.caller() in a field initialiser, and that runs before any rule. I should look at whether Screens.caller() needs the app started itself. ParkHandlerTest doesn't use it: it keeps building its own Activity with Robolectric.buildActivity in setUp, so that part of the test stays as it is.

In this file the work is mechanical. I remove the Application, AppStart, NetStateHelper, VolleyTrigger, StubServer and @After imports, and add Rule and Screens. I declare the rule as a public final field, because JUnit requires @Rule fields to be public. Then I drop the server field and tearDown, and point the four server uses in the tests at screens.server. The other screen tests get the same treatment, and AclinkKeyScreensTest drops its private open and closeScreens helpers, which probably move into the rule as well.

No new test is needed. The existing assertions are the check. cardsOfAPlateComeBackUnderTheirId should still see parkingLotId "7", plateNumber "粤B12345" and ownerId "9" on the recorded request. failedParkingLotListReachesOnError should still get the 10001 "no lots" error. The delete-verification test should still find request id 2013 in the outcome. If these pass with the server reached only through the rule, the rule is starting and wiring things in the right order.